ReactivateAccountPresenter is a final class with a final reactivate method. Tests and callers cannot subclass it to stub or observe the reactivate request. Extension should be possible so that the reactivate flow can be replaced or checked without sending a real network request.

In Kotlin, classes and members are final by default. ReactivateAccountPresenter and its reactivate(onSuccuss) method therefore cannot be overridden. reactivate sends the request for SdkConfig's tempAccountEntity. It runs onSuccuss only after the subscriber receives a successful PhoneLoginEntity. Anything that wants to swap that behaviour, such as a fake presenter in a test of ReactivateAccountActivity, has nothing to hook into. The RuntimeDirector redirect on index 0 can replace the body, but it is a global static hook, not a per-instance one. The smallest fix is to mark both the class and reactivate as open. Extracting an interface would also work, but it would touch the activity's generic type in BaseMvpPresenter and probably more callers.

Other code that builds the presenter probably needs a way to take a subclass, and I still need to check that. A test should show that an overriding reactivate is the one called, and that onSuccuss fires only when the override says so.